In feed lists, an image post rendered into a recycled view can show stale or missing images. A single-image layout can keep the second and third image containers from an earlier multi-image item. A reused view can also keep the first container hidden. Each item should show only its own images.

This view is bound repeatedly as list rows are recycled. It sets the visibility of featuredImgView from feedItemType on every bind, but it does not reset contentOne. One branch of the size-based switch hides contentOne and returns early, probably for a long or special single image. Any later item bound into that same view then finds contentOne still GONE. The same early-return path never hides imgTwoWrapLayout or imgThreeWrapLayout, so wrappers left visible by an earlier two- or three-image bind stay on screen.

I reset contentOne to VISIBLE at the top of the bind, next to the featuredImgView line, so every path starts from a known state. In the early-return branch I also hide both extra wrappers. I still need to check whether the other branches set the wrappers themselves on every path. A test should bind a three-image item, then the early-return item, then a normal one-image item, and assert the visibility of each container after every bind.